When a splash load is requested while another is still in flight, the refusal reports its failure through its own copy of the callback and tracking code. The common failure path has the timeout gating, and this copy can drift from it. The refusal should be reported the same way as every other load failure, without disturbing the request already running.

Right now, when loadStatus is 3, load() calls listener.failure with RXError.AD_REQUESTING and tracks "rx_load_splash_failure" inline. It bypasses handleLoadFailure. I can't simply call handleLoadFailure there. It cancels the timeout and sets loadStatus to 2, which would kill the running request's timer and let a third load start a parallel request. So I'm giving handleLoadFailure an optional flag, defaulting to false, that skips the cancelTimeout and status reset. Existing callers keep their current behaviour. The refusal call site passes true and returns. NativeIconLoadController's notifyFailure gets the same treatment so the two loaders stay alike.

One edge case changes on purpose. handleLoadFailure only calls listener.failure when isCallbackTimeout is false. So a refusal that arrives after the running request has already timed out no longer reaches the listener. I need to confirm the rest of handleLoadFailure tracks the failure event with the same key and reason, so nothing is lost. Tests should pin down three things. A second load during status 3 gets AD_REQUESTING. That load leaves the first request's timeout live and its status at 3. The refusal is still tracked.